When an automaton is loaded from a HOA file, its acceptance always comes back in the generic Hanoi form, on states or on transitions. This happens even when the condition is plainly Büchi, co-Büchi, generalized Büchi, Rabin, Streett or parity. Operations that need a specific condition, such as an equivalence check against a Büchi automaton, then do not see the loaded automaton as the same kind. Loaded automata should come back with the most specific standard condition their acceptance matches, and stay generic only when none fits.

The converter from a stored HOA automaton already builds the right structure. It makes an alternating automaton if some edge or start has several successors, and an FSA otherwise. It attaches a HanoiAcc, placed on states when only states carry acceptance sets and on transitions otherwise (the `edge_acc` case). It stops there. HanoiAcc can already specialize itself to a given AcceptanceCondition, so the missing piece is to use that after the automaton is built.

I plan two fixed orders of conditions, one for states and one for transitions: Büchi, co-Büchi, generalized Büchi, Rabin, Streett, parity, plus their T-prefixed counterparts. I pick the list by `edge_acc`, then call `specialize` for each entry in turn and set the result as the automaton's acceptance. I stop as soon as `aut.getAcc()` is no longer the original `acc`. This assumes that `specialize` hands back the same object when it cannot specialize, which I still need to confirm. The order matters: the simplest matching condition should win. Büchi comes before generalized Büchi, and Rabin and Streett come before parity, so a single Inf(0) becomes Büchi rather than a one-set generalized Büchi. If nothing matches, the HanoiAcc stays, which keeps the present behavior for unusual conditions.

Turning on the specialization exposes a bug in HanoiAcc's conversion to TStreettAcc. It builds pairs as (E, F), but TStreettAcc reads its left set as the Inf part, so those pairs have to become (F, E), including the case for `false`. Tests should pin down two things. A HOA file with Inf(0) on states should load as an NBW equivalent to the known GFp automaton. A transition-based Streett file with (Inf(0) | Fin(2)) & Inf(1) should keep its pairs in the right orientation in the output.